The recovery-rank test reads the fast run's elapsed seconds only after the game screen is switched and the slow run is played. The comparison should use the fast run's time as it stood when that run finished, so the best-time check stays trustworthy.

Right now the test keeps the whole ChallengeResultScreen from the fast run and calls field(fast, "seconds") later, twice. By then Engine.setCurrent has installed a new game screen and a second run(100, 1) has been played. If that result screen object is reused, reset or otherwise touched once it stops being current, the later reads would give a different number. That would make both the "slower" assertion and the getBestTime(0) comparison check the wrong thing. I would have to look at the screen and run() to know whether this actually happens. I'd rather not depend on it either way.

So I want to read the seconds as an int right after run(0, 4) returns, before the rank check and before the screen switch. Then I compare the slow run's seconds to that saved value inline, with no need to keep the slow screen around. The test should still pin down four things: rank 3 after the first run, the slow run taking strictly longer, best moves of 1, and the best time equal to the fast run's seconds with rank rising to 4. Nothing outside this test needs to change for it.